The report pages' base class does not expose the time-period bar the way it exposes the toolbar and footer, which the share listener and subclasses read as public fields. The daily summary page still hides that bar through a separate reference of its own. The base should publish the bar alongside the toolbar and footer, and the daily summary should hide it through that shared handle when it resumes. The base should also use the listener names the other report and sensor pages now use. Its ellipsis and space/slash patterns are internal helpers and should not be public.

Right now the base class's view setup wires up several views. It sets the info button's click router and stores statsShareAndInfoBar in toolbarView, the time group in footerView, and the file prefix. The time bar is never published. DailySummaryFragment's onBeforeResume shows the date picker and its bar, then hides the time bar through this.timeBar. I will add a public statsTimeBar field next to toolbarView and footerView and assign it from timeBar in the same place. The daily summary then hides statsTimeBar, so all three bars come from the one spot the share listener already reads. One thing needs a look: timeGroup is null-checked before its listener is attached, but the timeBar assignment is unconditional. If a layout has no time bar, the field is null and the daily summary's setVisibility call would fail. onBeforeResume also has to run after this setup.

For the listener names, the time group now gets a TimeGroupListener that wraps and forwards to TimePeriodChangeListener. The period is still pushed right after attaching, so selectedPeriod gets its first value as before. In onAttach I check for ReminderFragment.GlucoseChartListener, the name SensorStatusFragment now implements. It extends GlucoseListener, so the check is narrower, but the if body is empty and nothing changes at runtime.

The four Pattern constants become private. Before doing that I need to search for outside users of PATTERN_ELLIPTICAL_HYPHEN, PATTERN_ELLIPTICAL_SLASH, PATTERN_SPACE and PATTERN_SLASH, since any would stop compiling. A test should pin down three things. On resume, the daily summary shows the date picker and its bar and hides the stats time bar. Checking a time-group button still pushes the matching period, falling back to ONE_DAY for unknown ids. The share listener still finds the toolbar and footer views.